The voice level animation view has three problems. At small heights (below 5 pixels) it crashes, because the random level range becomes zero inside the timer task. Every redraw cycle creates a Timer thread that is never released, so threads pile up while the animation runs. Bar 66 is drawn lopsided, with its top and bottom taken from different levels. The view should animate without crashing or leaking threads, and with symmetric bars.

When the size is set, `random` is computed as `(int) (height / (float) 5)`. The existing comment already says a height below 5 gives 0, and `nextInt(0)` throws IllegalArgumentException inside the timer task. I clamp the value with `Math.max(1, ...)`, so the smallest case is `nextInt(1)` and every level is 0. The bars then sit flat, which is a reasonable result for such a tiny view. I keep the computation and don't special-case small heights elsewhere, so normal sizes behave as before, and I update the comment to match. In the draw path, each pass with `status` true makes a new `Timer` and schedules a one-shot task at 800 ms. Nothing cancels it, so each cycle leaves a Timer thread behind. Reusing one timer would mean restructuring state. Instead, the task calls `cancel()` on its own timer after sending the 0x1233 message. For that, the local has to be final so the anonymous class can capture it.

`rect_66` takes its top from `rect_t4` but its bottom from `rect_t3`, unlike its neighbours, so the bar isn't centred. Both edges should use `rect_t4`. A test should cover a view with height under 5 animating without an exception. It should also check that the live thread count stays bounded over several cycles, and that bar 66 is vertically centred around height/2.